When a server command is the first thing to touch the UploadUtil instance, it runs on a pool thread that has no looper. The FTP upload handlers get created there, and that breaks the upload. Uploads, including event pictures, should work whichever thread first reads the instance, for example when the server raises an event and the device answers it.

Right now getHandlerFtp() and the ftpHanderForEvent property both build their Handler with the no-argument constructor. That binds the handler to the looper of whatever thread creates it. The existing comment already admits this: the creating thread is the one that first reads instance, and it needs a looper. Tests and real traffic can reach UploadUtil first from a server command handled on a pool thread. Such a thread probably has no looper, so handler creation fails there, or the messages would end up tied to a thread that never loops.

The fix I'm choosing is to pass Looper.getMainLooper() explicitly to both handlers. The other route would be to force the first access of instance onto the main thread, but that is fragile and depends on every caller. Pinning the looper keeps handleMessage running on the main thread no matter who creates the handler, and the message codes stay the same. Other bare Handler() uses in the file still need a look. A server-command test should check that a device event, such as the time-tracking CCE frame set through E01, still reaches the server.